The settings row that shows the "set as default launcher" prompt has misleading method names. Its public `initViews()` does not set up views. It starts, or restarts from 0, the expanding colored fill. The private `refreshViews()` that the constructor calls really prepares that animation. Callers such as the settings activity read as if they were initializing layout. Rename these, and other vague locals like `w2`, so the code says what it does. Behavior must not change at all.

Today the constructor calls `refreshViews()`. That method clears the click content's background so the colored rectangle shows through, and sets up the animator. The public `initViews()` cancels any running animator and starts the fill again from 0. `onDetachedFromWindow()` cancels the animator but keeps it so it can run again later. In `dispatchDraw`, a local `w2` holds half the fill width, a rectangle centered on `centerX` is drawn with it, and then the children are drawn on top. None of these names say what the code does, and the class comment refers to `initViews()` as the trigger.

I will rename `initViews()` to `startFillAnimation()` and `refreshViews()` to `initFillAnimator()`, and `w2` to `halfFillWidth`. The class comment and the detach comment need to use the new name. I am renaming rather than adding a wrapper or a deprecated alias. `initViews()` has at least one caller, in `LauncherSettingsActivity`, which I will update. I still need to search the project for any other callers, since a missed one would break the build rather than fail quietly. `RippleTextView` uses the same `w2` pattern, so I will rename it there too for consistency. I will also tidy a few similarly vague names in other views while I'm at it.

Logic, drawing order and alpha math all stay exactly the same, so there is no new behavior to test. The build must compile after the rename. A quick check that the fill still restarts from 0 when the row becomes visible again confirms nothing moved.